Every server request in the app passes its command ID to DataLoadTask.loadData as a bare number cast to short, such as 8708 through 8712 in the Student model. Nothing at the call site says which server operation a number means, a wrong digit fails silently, and finding every caller of one command means searching for a magic number. Each command should be referred to by a descriptive name kept in one shared place, so calls read clearly and the wire values stay the same.

In the Student model, the flow, money, exam, training and reach-mark lookups all build a JSON request and call DataLoadTask.getInstance().loadData with a literal short: 8708, 8709, 8710, 8711 and 8712. The other models and adapters do the same with values like 10577, 10049, 4096 and 10017, sometimes wrapped in Short.valueOf. The protocol meaning of each number lives only in occasional comments or in the developer's memory, which is the real problem: the IDs are opaque and scattered.

I'll point every call at named constants in a shared CommandCode class in com.fentetro.laio.common, which already holds ConfigallTea. For Student that means CMD_COACH_GETSTUDENTFLOWINFO, CMD_COACH_GETSTUDENTFINANCEINFO, CMD_COACH_GETSTUDENTEXAMINFO, CMD_COACH_GETSTUDENTTRAININGINFO and CMD_COACH_GETSTUDENTREACHMARKINFO, plus an import. A central class of constants beats per-file private constants because several files use the protocol, and one table is easier to check against the server spec. The constants should be typed short so loadData still resolves to the same overload without a cast. The Short.valueOf wrappers elsewhere still accept a short, so I can leave them alone.

The main risk is a typo in a constant's value, which would send the wrong command with no compile error. I need to check each constant against the literal it replaces. A quick test that asserts each CommandCode value equals the old number, for example flow info equals 8708, would lock this down. One loose end is that some catch blocks, in Config and Product for example, still pass literal IDs such as 8961 or 10501 to Utils.rFailed. I'm keeping those as they are for now, but they should move to the constants later so the two can't drift apart.